GlobalCpManager still refers to the Rx subject through opaque short names (b_2, d_2, M(), x(2L)). That makes its CP-data change relay and the retry on the CP data request hard to read and out of step with the other managers being cleaned up. It should use the plainly named subject types and operators, and behave exactly as it does now.

Right now GlobalCpManager builds cpDataChangedRelay from b_2, calls M() on it, and stores the result as a d_2. When the cache misses, the CP data request is composed with android.support.v4.media.d_2.b, gets x(2L), and is then subscribed with an HttpSubscriber. None of these names say what they do. RoomSeatManager makes the same kind of change, swapping c_2().M() for PublishSubject().toSerialized() held as a Subject under app.rx.subject. So I read b_2 as PublishSubject, M() as toSerialized(), d_2 as Subject, and x(2L) as retry(2L). In this file I only switch to those names and leave the other code as it is.

I'm not renaming android.support.v4.media.d_2.b, because it's unclear what that transformer is, and touching it would go past this cleanup. The relay still has to be serialized. Without that, emissions from network callbacks and from other threads could overlap. The retry count stays at 2. A test should check two things: a failing getCpData is retried twice before onApiError is invoked, and subscribers to the relay still get each MessageCpDataChanged. I should probably also confirm that app.rx.subject really exposes PublishSubject and Subject under these names.